Kotlin code that reads calendar settings has to call Java-style getters on CalendarPreferences, such as getStartDayOfWeek() and getShowWeekNumbers(). We want these preferences read as plain properties, the idiomatic Kotlin form, at every call site. Behaviour must stay exactly the same.

WorkingCalendar reads two preferences during setup, skipped in edit mode: the start day of the week, passed to intervalControl, and whether to show week numbers, passed to setShowWeekOfYear. Both go through getter calls on CalendarPreferences followed by load(context). The sync code follows the same pattern, with getGoogleCalendarSync() and getMicrosoftCalendarSync() followed by getValue(context). Probably CalendarPreferences now exposes these preferences as Kotlin properties, so the getter calls become property accesses: startDayOfWeek, showWeekNumbers, googleCalendarSync and microsoftCalendarSync. I could keep the getters through @JvmStatic or explicit functions, but then the Kotlin callers would still read awkwardly.

The load and getValue calls stay as they are, so the values read, and the order they are read in, should not change. Any remaining Java callers need a look to confirm the generated accessor names still resolve for them. No behaviour changes, so the compiler is the main check. A test could still confirm that the stored start day and week-number setting reach the calendar view.